Two tests in RulesTest build the line-evaluation paytable with a hard-coded reel count and of-a-kind length of 5 and 5. Those numbers should not be duplicated in tests. The paytable should match the engine's actual configuration, so the tests stay correct if that configuration changes and keep checking the real game rather than an assumed one.

Right now wildSubstitutesLeftToRightForTheBestWinOnPlayedLinesOnly and baseHitsWeighEachSchemaReplacingRegionCells both call LinesEvaluation.generatePaytable with the engine's symbols and pays but pass literal 5s for the last two arguments. Everything else in the call already comes from the engine, so those two literals are the only part that can drift from the game. The engine exposes getNumberOfReels and getMaxOfAKind, and I'll use them in both calls. I could add a shared constant in the test class instead, but that would still be a second copy of the configuration rather than reading it from the source.

The assertions stay as they are. They index the six-dimensional paytable with five reel positions and expect wins up to length 5, so they still assume a five-reel game. The calculateWithRegionReplacement call also passes a literal 5 next to the 9. I'm leaving those, since they encode the scenario under test. I should probably confirm that both getters return 5 today so that these tests build exactly the same paytable as before and nothing else changes.